The ImageEmbedder test builds its own embedder with a hand-made DispatcherProvider and log file. So it exercises a different object than the one the running app uses. The test should check the embedder the app actually wires up, so that it catches wiring mistakes and stays consistent with the app's setup.

Right now ImageEmbedderTest constructs ImageEmbedder directly, passing the Robolectric application plus a DispatcherProvider pointed at logs.txt under filesDir. That duplicates construction logic that the app's container presumably owns, and it means the test can pass even if the container builds the embedder differently. I'll take the instance from app.container instead. Sibling tests are moving the same way: ExportTest pulls its controller from the container, and PreferencesTest stops overriding the activity's preferences. The container field the embedder lives behind is named colorModeFlow, which is unclear, so I cast it to ImageEmbedder. If that field ever holds something else, the test fails at construction, which is acceptable.

The File import becomes unused and goes away. The existing assertions about resizing, normalization and clamping to the unit range should keep holding against the container's instance. I still need to check that the container's embedder doesn't carry state across tests, and that its dispatcher and log setup works under Robolectric.